Several fields in the rhythm game's canvas and main MIDlet have names that say something other than what they hold, which makes the drawing and game-flow code hard to follow. `hitWindow` actually holds the screen height (65) and is used for clipping and bottom-anchored text. `padding` is compared with the level index to detect the last level. `frameWidths` holds per-song tempos. `timerX`/`timerY` place the score. `splashDone` and `archiveDone` signal that a level was chosen and that a result screen was closed. Give these fields accurate names without changing behaviour.

In DanceCanvas and its neighbours, field names no longer match what the fields do. `app.hitWindow` is set to 65 in the AppMOS constructor next to `screenWidth = 96`. Every use of it is a screen dimension. It is the height in each `g.setClip(0,0,app.screenWidth,app.hitWindow)` reset, the lower bound that ring sprites and feedback frames are clipped against, and the y coordinate for the bottom-anchored "OK" and texts[9] strings. ProgressCanvas uses it the same way in its clip and its white `fillRect`. Someone reading "hitWindow" would expect a timing tolerance for grading beats, and that is a real risk in a rhythm game whose tick handler grades beats.

The other names mislead in the same way. `padding` is never used as spacing. AppMOS compares `levelIndex == gameCanvas.padding` to give `songRank = 0` on the final level, so it is the last level number. `frameWidths` is read in `loadLevel` as `tempo = gameCanvas.frameWidths[sourceId - 1]`, so its four entries are tempos and not pixel widths. `timerX`/`timerY` feed only `drawScore(score, g, ...)`. In MenuCanvas, `splashDone` is set to true when the player confirms a level (`levelIndex = cursor + 1`) or restarts from the Paused menu. It is cleared when they go back to the song list. The run loop's load path busy-waits on it, so it really means "a level has been chosen". `archiveDone` is set when the "MOS" screen is dismissed, so "result closed" describes it better. I still need to check where it is read.

I'll rename them to `screenHeight`, `lastLevel`, `tempos`, `scoreX`/`scoreY`, `levelChosen` and `resultClosed`. I did think about keeping the names and adding comments. But `hitWindow` appears in many clip expressions across at least two canvases, and a comment at the declaration does not help at the use sites. Wrapping the fields in getters would add call overhead and class size on a MIDP target for no gain. A straight rename costs nothing at runtime.

Every reference has to move together, or the build breaks. That means the DanceCanvas fields and all their uses, the AppMOS declarations, constructor initialisers and the uses in the rank logic, `loadLevel` and the run loop, ProgressCanvas's `paint`, and every assignment in MenuCanvas. Comments that name the old identifiers also need updating so they don't go stale. These include the clip-height notes in `paint`, the `loadLevel` note about `frameWidths`, and the `stopGame` and load-path notes about `splashDone`. I'll search the rest of the project for any other readers of these fields, especially `archiveDone` and `hitWindow`.

The expressions themselves must stay exactly as they are. The ternaries that shorten the clip height read `(ringOriginY + drawY) + spriteWidths[ringIndex] < app.hitWindow`. The message clip reads `cellY[l%8]+messageY+31 > app.hitWindow`. Both keep the same operators and constants, and only the identifier changes. The tempo table keeps its values `(130 + 5), (128 + 2), (130 + 5), 128 + 7`. `lastLevel` stays 4 and the score position stays at 18, 50. Field visibility stays as it is: public on the canvas, package-private on AppMOS. `levelChosen` and `resultClosed` still start as false in the constructor.

Since behaviour should not change, a check should confirm that the output is identical. Clips still end at y = 65, and the "OK" and hint text still sit 2 pixels above the bottom. Finishing level 4 with a full score still gives rank 0. Each `sourceId` from 1 to 4 still loads the same tempo. Choosing a level from the menu still releases the load loop, and backing out to the song list still blocks it. A clean compile is the first gate, because any reference I miss will show up there.